The text-field content lambda class no longer fits the code around it. Its ime-action slot and both constructors still expect the general composable-lambda interface. Neighbouring code now builds and stores composable lambdas as a concrete implementation type, so callers cannot pass what they hold without a cast. The class also uses PaddingValues without importing it, and it keeps an import of Composer that it never uses. I want this class to compile cleanly and take the same lambda type the rest of the module hands it, with no change to how either constructor variant behaves.

ContentLambda2 is a Function2 with two constructors. Both store the same set of fields, including a final imeAction. One constructor sets layoutDirection to 1 and the other sets it to 0. Today imeAction is declared, and accepted by both constructors, as ComposableLambda. Elsewhere, for example the cached lambdas in AbstractSerialEncoder, fields are now typed and constructed as ComposableLambdaImpl, and composer parameters are cast to ComposerImpl or UiComposer rather than Composer. A class that still insists on the interface type in its constructor signatures goes out of step with those callers, and the field loses the concrete type they rely on.

I'm narrowing the field type and both constructor parameters to ComposableLambdaImpl rather than adding casts at each call site. Casts would spread the mismatch across every caller and hide it, and the field would still carry the wider type. Changing the declaration in one place keeps the two constructors symmetric and matches how the sibling files now declare their lambda fields. Nothing in the constructor bodies depends on the declared type beyond the assignment, so their logic stays the same.

I'm also tidying the imports. density is typed PaddingValues, so I import androidx.compose.foundation.layout.PaddingValues explicitly. I drop the Composer import because nothing here references it. The ComposableLambda import may become unused once the field changes, which is harmless, but I'll check whether anything else in the file still uses it. ComposableLambdaImpl has no import, so I need to confirm it resolves within this package; otherwise this won't compile. Every call site that constructs ContentLambda2 through either constructor has to pass a ComposableLambdaImpl, and I still need to check those callers.

A test should build both constructor variants with a ComposableLambdaImpl as the ime action. It should check that imeAction holds that exact instance, and that layoutDirection comes out as 1 for the first constructor and 0 for the second. Above all, the module should compile with no casts added at the construction sites.